The health data classes compute week and month day ranges through CalendarUtil helpers with a different name in nearly every class, such as weekRangeStart, getWeekDayStart and getWeekRangeStart. This makes the classes hard to compare and easy to get wrong. The blood pressure week view should use the same shared week-range helpers as the other week views, with the same ranges as today.

BloodPressureWeekVo sets its range in the constructor by calling CalendarUtil.getWeekRangeStart(now, 1, 0) and getWeekRangeEnd(now, 1, 6). Both return milliseconds, which the class divides by 1000. The parser fills each empty slot in cacheData the same way: it calls the helpers with getStartTime() * 1000 and day offset i to get that day's bounds, then runs getCurentDayTotal on them. The blood sugar and temperature week views are moving to a single getWeekStart/getWeekEnd pair, which the new blood oxygen week view also uses, and the month views to getMonthStart/getMonthEnd. This class should follow, or it will be the odd one out.

I only switch the method names. The arguments stay (…, 1, 0), (…, 1, 6) and (…, 1, i), and the millisecond-to-second conversion stays, so the computed ranges should not change. That holds only if the unified helpers behave like getWeekRangeStart/End, so I still need to check that in CalendarUtil. BloodPressureMonthVo extends this class and is getting the matching month rename. Any other callers of the old names still need a look. A test should check that the week start at offset 0, the end at offset 6, and each per-day start/end for i from 0 to 6 match what the class produces now.